Several getters across the codebase assign a value to a local variable only to return it on the very next line. In FevTimestampField this happens in getTimestampAncillaryData, getEditSpec and getMessageLayoutID. The extra names add noise and trip static-analysis warnings about redundant locals. The wanted outcome is that these methods return the expression directly, with their behaviour and their explanatory comments unchanged.

In FevTimestampField, getTimestampAncillaryData casts the result of getFieldAncillaryData to FevTimestampAncillaryData, stores it in a local and returns it. getEditSpec casts getEditSpec(dbState) to FevTimestampEditSpec the same way, and getMessageLayoutID stores "TimestampFieldMessages" in messageLayoutID before returning it. None of these locals is reused or documents anything that the method name or the existing comments do not already say. Returning the expression directly is the smallest cleanup. Keeping the locals and suppressing the warning would leave the clutter in place.

The casts remain, so a ClassCastException can still happen under the same conditions as now. The comment explaining why the cast holds stays next to it, and so does the note that the layout ID must match MESSAGE_SCRIPT. The same rewrite applies to similar methods in other classes, such as the calendar book pages, FevValue, FevPageFormat and the translatable items. Each one has to keep its exact string and format text. A test only needs to confirm that getMessageLayoutID still returns "TimestampFieldMessages" and that getEditSpec still yields the timestamp edit spec. The existing message lookups probably already cover both.